Toolbar list actions that follow the private channel's connection state leak listeners. Each time the enable policy is applied, a fresh listener is attached to the private channel and never detached. Notifications multiply and old actions are kept alive. Exactly one listener per action should be registered.

Under EnablePolicy.PRIVATE_CHANNEL, the code lazily creates and stores a MyChannelListener in channelListener. It then ignores that field and registers a brand-new CLSwingAdapter wrapping another new MyChannelListener on the PrivateChannel. Each pass through this branch adds one more registration. None of them can be removed later, because no reference is kept. The stored field is dead weight. Stale listeners pile up and call updateEnabled repeatedly.

I will store the wrapped adapter itself in channelListener, so the Swing-thread delivery stays in place. On every pass I remove it before adding it. That makes registration idempotent without a separate "already registered" flag. This relies on removeChannelListener tolerating a listener that was never added, which I should check. I also need to check that any teardown path removes channelListener. A test should apply the policy several times and assert that one channel change triggers a single update.